When a mock paper is left part-way through and opened again from the cache, the answer card has to show the right number of unanswered questions. A 7-of-5 reading group with two blanks is the tricky case: if only one blank was answered before leaving, the other must still count as open after the paper is resumed. Nothing checks this today, so a miscount could go unnoticed. I want a regression test that answers one blank, leaves, resumes from the cache and checks that the answer card's unanswered count is still correct.

The mock exam tests cover a paid mock's detail page, the paper screen's clock and the collect list's paging. None of them resumes a paper from the cache, and none of them touches the 7-of-5 group. That group is the one place where one page holds several blanks, and how partial answers are saved and restored for it is easy to get wrong. I want a test that goes through the real flow, from answering to leaving to resuming, rather than one that builds cache contents by hand. Writing the cache directly would skip the very path that stores a half-answered group.

The setup follows what the app does. I log in and join mock 3 through index/tikuMock/userJoin. Then I build the same intent MockInfoFragment's begin button builds for paper 103: id, type 2, m_id 3, mc_id 13 and child_type 1. I start TestBankStrActivity with an ActivityController so I can later pause, stop and destroy it myself. I wait until the pager's adapter reports 7 pages, and page 4 should be the YDLJ7x5Fragment.

Picking the blank needs care. The group keeps more than one YDLJ7x5ItemFragment in its child fragment manager, and a neighbour that is off screen can still be resumed. So I take the one that is resumed and also has the user-visible hint. The option list is a RecyclerView that won't create item views until it is measured and laid out. I measure and lay it out to a fixed size myself, and the tall screen qualifier, w360dp-h1600dp, probably helps the pages get real sizes. After that I click item_select_question_lay on the first row and let the main looper run for 200 ms. The click probably posts delayed work, and I want it done before I tear down the screen.

Next I destroy the first activity and open a new one with the same intent. A dialog should ask whether to resume the cached paper, and I confirm it with message_tip_yes. I wait again for the 7-page adapter, then press test_bank_toolbar_answer_lay to bring up the answer card. The card is a PopupWindow, so I read it with shadowOf(application).getLatestPopupWindow().

The assertion is the text "您还有5道题未作答" in the card's content view. This pins down two things. The answered blank must survive the round trip through the cache, and the unanswered blank in the same group must not be dropped or marked as answered because its sibling was. I should check that 5 is the right figure for paper 103's fixture: six questions, with the 7-of-5 holding two blanks. A wrong expected number would only prove the test wrong.

Only this test file changes. It relies on page and pager helpers imported from TestBankJobsTest, next to call, open, press and shown. I still need to confirm those two exist there and are static. From AppTestBase it uses logIn, idleUntil and findText. New imports are needed for Looper, View, PopupWindow, Fragment, Robolectric, ActivityController, Config, Duration and the two fragment classes. I'll also add the resumed paper to the class comment's list of screens covered.